When a match starts with teams enabled, a player who never joined a team is kicked, yet still gets prepared and teleported. With no-sprint on, the food-refill timer also keeps running after a player leaves. Kicked players should be skipped, and per-player timers should stop once the player is gone.

The start loop iterates Bukkit.getOnlinePlayers() directly. When teams are enabled and isInTeam(pls) is false, it calls kickPlayer, but nothing leaves the iteration, so the kicked player's inventory is cleared and they are teleported anyway. Adding a continue right after the kick fixes that. Kicking changes the online-player collection while we are iterating it, so I iterate over a copy made with toArray(new Player[0]) to avoid a concurrent-modification failure.

The no-sprint BukkitRunnable sets food to 6 every 2*20 ticks and is never cancelled, so it holds a reference to a departed player forever. I have it cancel itself when !pls.isOnline(). I keep this inside the task rather than using a quit-listener registry, because that would need plumbing elsewhere. A test should start a teams match with an unteamed player and check that they are neither teleported nor cleared, and that the timer stops after that player logs out.